String resources are read through DisplayUtils.getString4, a name that says nothing about what it does and reads like a leftover variant. Every caller, including the offer-price notice and hint builders in OfferPriceState, should read resource strings through a plainly named DisplayUtils.getString, with no change to the text users see.

In OfferPriceState, buildNotice and buildHintText pull R.string.bargain_notice and the three hint strings through DisplayUtils.getString4. The format logic must stay exactly as it is. noticePoint is concatenated into the pattern before String.format, so any '%' in it is parsed as a specifier. Pro cars below the evaluate price get only the base hint; otherwise the base hint and evaluatePriceText are merged into price_appoint_suggest_hint. Non-pro cars get price_evaluate_appoint_hint. I only swap the accessor name. I won't touch the '%' behaviour, because that would be a separate decision.

The rename reaches many callers: BargainDialog, FilterManager, NoviceLoginView, TradeProcessActivity, LoginContract, LoginRoutingPolicy, and several dialogs and view holders. They all have to move together, or the build breaks. BargainDialog is also adopting renamed submit-view and dialog methods (setPriceVisible, setPriceEnabled, addExtraView, setPhoneContainerVisible, showSubmitFinishDialog), so I need to check that those exist with matching behaviour. A test should confirm that buildHintText returns the same strings for the pro-car-below, pro-car-other and non-pro cases, and that buildNotice's output is unchanged.